The event consumer that handles audio sink events is cluttered with casts that add nothing, an unused local, and a temporary that only exists to be locked on. This makes the release, underrun and default branches harder to read and review, and hides which types the code really relies on. The cleanup should leave behaviour the same: the same listeners are notified, durations and buffer sizes are computed the same way, and the selector lock is still taken and released. It fits the wider tidy-up of the same kind in related playback classes.

In the release branch, the code reads `mx.track.id` into `ix` and never uses it. In the underrun path, `config.format` and `sx.configuration.format` are cast to `audio.FormatInfo` before `bufferSize` is read. In the default branch, `tx.renderer` is cast to `AudioRenderer` and then stored straight into a `player.BaseRenderer` variable. At the end, `vx.lock` is copied into `wxx` only so it can be synchronized on. None of this changes what the code computes. It is noise left in the file.

I can drop the format casts only if the `format` field is already typed as `FormatInfo`, so I'll check its declaration first. The `AudioRenderer` cast in the default branch needs more care. The variable is a `BaseRenderer`, so the cast does nothing for the assignment. Its only effect is a runtime type check. I'll confirm that the listener's renderer is always an `AudioRenderer`; the other branches still cast it that way to reach `eventDispatcher`, and those casts stay because they need the subtype. Removing the unused `mx.track.id` read also drops a field access that would fail if `track` were null. That is probably never the case here, but I'll look at how `track` is set. Inlining `vx.lock` into the `synchronized` statement locks the same object, and it is read after the null check on `vx`, as before.

I'm not rewriting these branches more deeply, for example by pulling out helpers. The goal is to make the code read plainly without moving any logic. The related classes get the same treatment: redundant casts go, typed queue polls replace cast temporaries, and `HostApi` declares its operations so callers stop casting to the implementation.

Tests should pin down that a release still notifies the renderer's dispatcher. They should also pin down that a frame size of -1 still gives the unset duration, while a real frame size gives `bufferSize / frameSize` frames converted at the track's sample rate. Finally, the reported buffer size must match `configuration.format.bufferSize`.